The view binding classes keep their constructor signatures on one very long line, and some third-party imports sit in odd spots. Reading and reviewing them is harder than it should be. They should follow the project's usual line-length and import-grouping style, with no change in behaviour.

Right now the private constructor of ActivityViewPagerBinding declares all five parameters on one line: rootView, tabs, viewPagerProgressBar, viewpager and btnSalvar. That line runs far past a normal column limit. The imports also sit oddly. A blank line comes before androidx.viewpager.widget.ViewPager, when it should come after it. That leaves ViewPager cut off from the other androidx imports and run together with the com.google TabLayout import. The same long-signature pattern shows up across the binding classes: IncludeDialogButtonsBinding, DialogConfirmacaoBinding, DialogListViewBinding and others. In some of them, RecyclerView is imported outside the androidx group.

I will wrap each constructor's parameters with a continuation indent, packing as many as fit on each line rather than one per line. I will also regroup the imports so every androidx import sits together, ahead of the com.* block. This is layout only: parameter order, types, annotations and field assignments all stay the same. A compile check is enough, plus a quick look to confirm that inflate and bind still call the constructors with the same arguments.